The discount card composables no longer build against the current design-system API. Accent and text colors are now token wrappers and must be unwrapped to a Compose Color before use. The typography style these components took their title style from has been renamed. The gradient-background and horizontal-padding modifiers have changed their signatures. The discount widgets, meaning the dashed line, the description, the price-with-title block and the outer view, need updating so they compile and look the same as before. Without this, the module blocks the wider migration to the new theme tokens.

This file draws a discount card. DiscountDashedLine paints a half-alpha accent dashed line. DiscountDescription and DiscountPriceWithTitle render text in the accent or item text color, with a 0.3-alpha divider between the description and the title. DiscountView wraps everything in a horizontal gradient background and a Column spaced 8.dp apart. Today the code passes ZalrezoColor.accentColor and discountItem.textColor straight into Color parameters and calls withAlpha on the accent color. It reads typography.secondary, passes colors/shape to zalrezoHorizontalGradientBackground, and calls ignoreParentsHorizontalPadding with two arguments. After the design-system update none of these match, so the file fails to compile.

The fix stays mechanical. Wherever a raw Compose Color is expected, or where withAlpha is applied, I unwrap the token through its .color property. That keeps the alpha math on an actual Color, and I leave the 0.5 and 0.3 alphas alone. The title style moves from secondary to subtitle, which should be the renamed equivalent, so toTitleStyle still applies on top. The gradient modifier now takes gradientColors and zalrezoShape. The promocode banner is being migrated to the same named arguments, which confirms it. ignoreParentsHorizontalPadding now takes a single value, and other callers already pass one. I pass 8.dp once. The old call passed 8.dp for both values, so it probably was a start/end pair, and the symmetric result should be unchanged, though I still need to confirm that the single-argument form applies it to both sides.

I don't redesign anything here. The same colors, spacing and shapes should come out. DiscountItem.textColor must now be a token type exposing .color, so its definition and producers probably need a look. A screenshot test of DiscountView with a sample gradient and text color would pin the look. It should cover both dash alpha and divider alpha, and confirm that the title style and the inner padding are unchanged.